The reward listener callback in the rewarded ad manager is still called by its old name, but the listener contract now expects `onResult(boolean rewarded)`. Every place that tells a listener whether the reward was earned must use that method, or the manager breaks.

The rewarded-ad listener's method is now `onResult(boolean rewarded)`, as declared in `Callbacks.ConfirmCallback`. `RewardedAdManager` still calls `rewardListener.onComplete(...)` in two places: when the ad is dismissed, and on the failure path just after it. The likely reason for the name is to avoid confusion with `onComplete` in `AnimationSequence.Callback`, a separate contract, which reads like a lifecycle event rather than an outcome. I only need to switch both calls to `onResult`. I keep the argument as `earnedReward != null` and keep the clearing of `earnedReward` and `rewardListener` right after each call, so the behaviour stays the same.

I will not keep an `onComplete` alias. One name for one meaning is clearer. Other implementers of the listener, and anything else still calling `onComplete` on it, probably need the same rename; I will search for them.

A test should check three things. After `onUserEarnedReward` and then dismissal, the listener gets `true` exactly once. A show failure gives `false`. A second showing starts without a leftover reward.